The callback dispatcher classes that implement both Consumer and Function name their single parameter `unit` in `accept` and `apply`. The name is misleading: it suggests Kotlin's Unit, yet the argument can be a Throwable, a Pair, a JsonElement, a List, an Array, a String and so on, depending on mode. Anyone reading or debugging these dispatchers has to keep remembering that `unit` is not Unit. I want the parameter to have a neutral, accurate name in every dispatcher, with each mode behaving exactly as it does today.

ProfileCallbackDispatcher switches on `mode` in both `accept` and `apply` and casts its one argument to whatever that mode expects. In `accept`, mode 0 passes a Throwable to Logger2.Tree. Mode 1 takes the Book from a Pair and hands it to OpenBookHelper. The default branch treats the value as an error String for OemOrderFragment. In `apply`, the value is cast to a JsonElement, a List, an Array of JsonArray or a JsonElement for the "issue" lookup. The parameter is called `unit` throughout. There is no bug here, only a name that reads as if the argument were Kotlin's Unit when it never is.

I'm renaming the parameter to `value` in both overrides and updating every use inside the when branches. That includes the `for (array in ... as Array<*>)` loop in the flattening branch. I considered renaming per branch, to `throwable` or `json`, but the parameter is shared across modes, so a single generic name fits better. The branches already bind descriptive locals like `book`, `feedList`, `jsonElement` and `json` right after the cast. Renaming an override parameter in Kotlin only risks a warning if it no longer matches the supertype's parameter name. The interfaces' own names probably aren't `unit` either, so this likely removes a mismatch rather than adds one, though that is worth a quick check.

LibraryCallbackDispatcher gets the same rename. Its mode 4 branch uses a smart cast (`value as ServicePair` followed by `value.second` and `value.first`), so every reference there must change together or it won't compile. Other dispatchers probably need the same treatment, and I'll grep for any leftover `unit` parameters. Behaviour must not change. Existing tests for the mode branches should pass untouched, and at most a test should confirm that each mode still dispatches the same input to the same target.